Admins can't assign or unassign a single product to a parent from the product list: a category, attribute, related parent product, manufacturer or wish list. Such a per-product assignment edit is wanted. It should report "NotFound" when neither productID nor code matches a product. Afterwards, cached product data must reflect the new assignments.

The ProductDAO interface offers loading operations such as loadProductFromCode and loadProductFromSeoCodeAdmin, but nothing that changes which parents one product belongs to. The processor needs a DAO entry point taking the resolved Product, the form parameters and a BusinessObjectFactory, and returning the results map. I'm declaring it on the interface so ProductDAOHibernate can implement it by delegating to a generic editAssignment in BaseDAO and then calling evictCache. I prefer this to having the processor call BaseDAO directly, because eviction is product-specific and belongs beside the other product DAO code. Any other ProductDAO implementations probably need the method too.

Edge cases: with no manyToManyClass parameter, editAssignment changes nothing and returns an empty map. Lookup falls back from productID to code, and a miss gives "NotFound". A test should check both lookups and the miss, and that cached data reflects the change after the call.